The generated model serializers, starting with the one for CurationPromptVersion, declare their descriptor field, the `d()` return type and the local descriptor variables in the encode and decode methods using the opaque type name `or8`. That name says nothing about what the value is. The serializer code should use the readable descriptor type name `SerialDescriptor` consistently across all model serializers, so the code is easier to read and maintain.

Right now CurationPromptVersionSerializer keeps a static `descriptor` of type `or8`. It builds it in the static block from a `by6` with the fully qualified model name and six elements. It returns it from `d()` and copies it into a local before calling `beginStructure` on the decoder in `c` and on the encoder in `b`. Nothing in the logic depends on the name `or8`. It is only the declared type. So the fix is to spell that type as `SerialDescriptor` in all four places: the field, the `d()` override's return type, and the two locals. The fix is not to add a wrapper or cast. The structure calls (`o`, `c` on encoder and decoder) keep their argument order and behavior.

The same pattern appears in many sibling serializers, such as CastSheetState, AdminBackup, CurationPromptRef, PublicBookPublisher, SalesReportSeriesInner, CreateGiftOrderRequest and ListPipelineJobsResponse. I update them together so no file still refers to `or8`. I still need to confirm that the `np3` interface's `d()` declaration and the `by6` type agree with `SerialDescriptor`. Otherwise the overrides won't compile. A build plus a round-trip encode/decode test of CurationPromptVersion should pin down that behavior is unchanged.